On the settings screen, the four number fields (sub-cubes, difficulty, memorize time, resolve time) mishandle keys that are not digits. Pressing delete or back inside one of them is swallowed as if it were a character. In the two time fields, a field that ends up empty, as a soft keyboard can leave it, makes the screen fail while reading the number. Non-digit keys should behave normally: delete edits the field and back leaves the screen. An emptied field should leave the game's current value alone until a digit is typed. The sibling Adjust screen needs the same fix.

Each field on this screen has an OnKeyListener that takes event.getUnicodeChar() and replaces the field's text with that single character. Most of them then return true to consume the key. The listeners never check what the key is. Delete and back report no digit character, yet they still go through the same path. So the field gets rewritten with a meaningless character, and the key never reaches the EditText or the activity. The memorize and resolve time fields also have a TextWatcher. Its afterTextChanged calls Integer.parseInt on the field's text and pushes the result into the game through setMemorizeTime or setShowDuration. An empty string there throws, and the soft keyboard can empty a field without our key listener ever running.

The fix has two parts. First, at the top of every onKey I return false unless Character.isDigit holds for the event's unicode char. The field then handles delete itself and back reaches the screen. The digit path stays as it is, since that single-character replace is what the screen is built around. Second, each afterTextChanged returns early when the Editable is empty, so the game keeps its last value. I prefer the guard to catching NumberFormatException. An empty field is an expected state, not an error. A guard also avoids picking a fallback value the user never entered. In the time fields the digit check goes before the ACTION_DOWN test. A digit's key-up is still consumed as before, while both actions of a non-digit go through. The comments there need updating to say "a digit's key-down".

Some edge cases need a look. The sub-cube and difficulty fields probably have no watcher that parses on every change, but I should check that emptying them cannot crash or change the game. A letter key would now also fall through to the field. The fields' input type probably prevents that, but it still needs a look. The Adjust screen has the same listeners and watchers and needs identical edits.

The test should set each field's text to empty, as a soft keyboard might, and then send KEYCODE_DEL. It should do this after valid digits have been typed, then assert that maxGridSize, difficulty, memorizeTime and showDuration still hold the typed values. It should also run on a freshly opened settings screen and check that the defaults survive the same treatment.